The full-screen video player shows the wrong colours when it is opened without theme colours. Instead of the app's primary and accent colours, it treats the resource ids as raw colour values, so the controls come out in arbitrary colours. If the arguments bundle exists but has no colour keys, it uses 0, which is fully transparent black. When no theme colours are passed, the screen should fall back to the app's real colour_primary and colour_accent. Passed-in colours should still be used as given.

Right now `themeColors` reads `arguments?.getInt(THEME_COLORS_PRIMARY)` and pairs it with the accent int. Because `Bundle.getInt` returns 0 for a missing key, the pair is null only when there is no arguments bundle at all. Since the navArgs arguments probably always exist, callers that pass no colours get `0 to 0`, which is transparent. Then in `setContent` the fallback is `Color(themeColors?.first ?: R.color.color_primary)`. That wraps the resource id itself as an ARGB value rather than resolving it, so even the null path gives a bogus colour.

So there are two fixes. First, `themeColors` should be non-null only when the bundle contains both `THEME_COLORS_PRIMARY` and `THEME_COLORS_ACCENT`. A `takeIf` with `containsKey` checks on the bundle does this and keeps the existing `!!` on the accent read, which is now reachable only when that key exists. Requiring both keys avoids a half-themed screen where one colour is real and the other is silently 0. Second, the fallback should resolve the colour with `colorResource(...)` inside the composition. That is the proper Compose way, and it follows configuration such as night mode, so it is better than resolving once through `ContextCompat` in `lazy`. Only the ints should be wrapped in `Color(...)`, mapping over the pair, and `colorResource` used otherwise. I also need the import and updated comments on the property and the fallback.

A test should check three cases. With both keys set, primary and secondary equal the passed colours. With only one key or none, they equal the resolved `color_primary` and `color_accent`. With null arguments, they also fall back.